When a copied range from a sheet has empty cells, the plain-text output drops their tab separators. Values after the blank slide left into the wrong columns when pasted elsewhere. Empty cells should keep their place so columns line up. Separately, a JSON parsing failure in message handling is logged with a meaningless string, and then swallowed.

The plain-text builder walks rows and columns and appends each cell's displayValue. Right now the tab is appended only inside the `value != null` branch. An empty cell therefore contributes neither text nor a separator, so a row like a, blank, c comes out as "a\tc" instead of "a\t\tc". The fix is to append the tab whenever `startCol != endColumn`, whether or not the cell had a value. The existing comment describes the old behaviour, so I'll update it. The end-of-row case still adds no trailing tab. A row whose cells are all empty now produces the right number of tabs. A test should copy a range with a blank in the middle and another blank in the last column, and check the exact tab and newline layout.

In the message parsing catch block, the log concatenates `R.string.msg`, which is just a resource id integer. I'll log the exception itself instead. I'll also rethrow it so the failure isn't silently dropped. Callers of this method probably need a look to make sure they handle JSONException.